In the live link anchor list, when an item has no user info, its row keeps the avatar and name of whatever anchor the recycled view showed last. The wrong anchor appears beside the button. Rows without user info should show no avatar and no name.

In the bind method of LiveLinkAnchorListAdapter, the avatar URI and name text are set only inside a null check on liveLinkAnchorItem.userInfo. RecyclerView reuses view holders, so when an item with a null LiveLinkUser binds to a holder that last showed someone else, avatarView and nameView keep that earlier user's data. The button title is always set, so only these two views go stale. The cause is a bind path that skips the reset instead of writing an empty state.

I'll set both views every time, passing liveLinkUser.userAvatar and liveLinkUser.userName when the user exists and null when not. I'll also read the name from the local liveLinkUser rather than going back through the item. Resetting in onViewRecycled is an alternative, but it splits the logic across two places. I still need to confirm that setUri and setText accept null and clear the view. A test should bind a holder to an item with a user, then bind it to one without, and check that the avatar and name come out empty.